In the options menu composable and its floating action button, the close and share icons are built through unclear helper calls (L.m_2.a(...) and L.S_2.a(...)). Readers cannot tell which icon is meant. These should be standard, readable Material icon references, with the same on-screen behavior.

Today Menu's close icon gets its vector from L.m_2.a(F.a_2.a.a()), and Fab's icon comes from L.S_2.a(F.a_2.a.a()). Neither name says what it draws. The Menu's contentDescription, R.string.close, suggests a close glyph, but the Fab's R.string.close_options_menu does not suggest a share glyph. I'll switch them to Icons.Default.Close and Icons.Default.Share from the Material icons library, importing Icons, filled.Close and filled.Share. Keeping the odd helpers with a comment would leave the indirection in place. A project vector resource would need new drawables when the library icons already exist.

Clickable modifiers, padding, tint and the ToggleOpen action stay as they are. The Fab's description says "close options menu" while it shows a share icon. That is worth checking but is outside this task. I should confirm the material-icons dependency is on the module's classpath. A screenshot test of the open and closed menu should pin down that both icons render as before.